The same small helpers are copied across the code base. Test classes each carry their own copy of the "read a TextView's text by id" helper, and the info pages repeat file reading and temperature formatting. I want one shared copy of each, so fixes land once and the copies cannot drift apart.

In StartExample, a package-private static `text(MainActivity, int)` casts `findViewById(id)` to `TextView` and returns its text as a string. HomeTest has the same helper with an `Activity` parameter. I keep a single copy in ScanTest and statically import `ScanTest.text` in both classes. I still need to check that ScanTest's version is static, visible within the package, and accepts a plain `Activity`, so a `MainActivity` argument still compiles. Once the local copies go, the `TextView` imports are unused and can be dropped.

The production side follows the same idea. `SysInfo.readFile` becomes package-visible and `tempToStr` moves into SysInfo, taking a `double`. SysInfoSingleTon, InfoPage_SysFiles and InfoPage_Thermal then call these shared versions, and InfoPage_Sensors uses the moved `tempToStr`. There are two edge cases. Thermal used to read only the trimmed first line, but now it reads the whole file trimmed, which is fine for single-value sysfs files. Float values are widened to double before formatting. No test should change its behaviour, and the existing assertions that read text through the shared helper should still pass.